The online jobs test covers searches and "your turn" notices but never checks that an incoming player message reaches the user. A message from another player should pop up as its own dialog showing the text and close with its button. That flow should be tested alongside searches and turn notices.

The test currently logs Anna in and then goes straight to Bert's search invitation. That pins dialog 6 and the No button, and later the your-turn notice. An incoming message is a separate kind of online job that polling turns into a dialog, and nothing asserts it. If the message handling broke, this suite would not notice. I'm adding the check to the front of the existing test rather than writing a new one, because the login, the poll helper and the bert(...) request helper are already set up there. The test's name becomes messagesSearchesAndYourTurnArriveAsDialogs so it covers all three.

Bert sends "Hello Anna" with spielId 137 through the bert helper. After one poll, the test should assert that the dialog id is 7. It should assert that the dialog text ends with "|Hello Anna", since the text probably carries a sender or other prefix before the pipe. Matching the tail keeps the test from pinning down that prefix. Then tapping button 0 must close the dialog. Otherwise the search dialog that follows would find dialog 7 still open, and the later id checks would fail for the wrong reason.